The ACGT storage classes fill repository objects through private helpers with numbered names such as fillService2, fillOperation2 and fillParameter2 in the service access class, and fillMirror2, fillFunctionalCategory2, fillDataType2 and fillDataType3 in its sibling classes. The digit tells a reader nothing about which ACGT object each helper fills, and code comments that refer to these helpers inherit the same vagueness. I want each helper named after the ACGT type it fills. Behaviour, the mode argument and the returned change counts must stay exactly as they are. This is a readability fix only.

In this class, register builds a new Tool, passes it to fillService2 with mode 0, saves it, and then reads the uri and creation time back into the caller's map. The update paths call fillService2, fillOperation2 and fillParameter2 with mode 1, and each returns the number of keys it saw. All three helpers are private. The trouble is only their names. fillService2 actually fills a Tool, not a service, and the trailing 2 hides that. The parameter-insert code has a comment that says "fillParameter and fillParameter2 only ever read the first one". That means a plain fillParameter sits next to the numbered one, and a reader has to open both to learn how they differ.

My plan is to name each helper after the ACGT class it writes into: fillToolACGT, fillOperationACGT and fillParameterACGT. One other option is to drop the suffix and reuse the plain names. That fails for parameters, because fillParameter is already taken, and it would blur the line between the neutral map side and the ACGT side. Another option is a more descriptive suffix like "ForUpdate". That would be wrong, because the same method handles both insert (mode 0) and update (other modes). Naming by the ACGT type keeps the pairing clear. It also matches how the local variables are already named: toolACGT, operationACGT, parameterACGT.

No signature, argument order or mode convention changes, so there is no behavioural edge case. What I do need to catch is every mention of the old names. That includes the call sites in register, the service update, the operation update and the parameter update. It also includes comments: the one stating that CreationTime is read back from the tool the helper stamped, and the fillParameter remark. Because the methods are private, no outside code should call them. Still, I'll grep for the old names as strings, in case anything looks them up by reflection.

For consistency, the sibling classes get the same treatment at the same time. fillMirror2 becomes fillToolLocationACGT, because it fills a ToolLocation. fillFunctionalCategory2 becomes fillFunctionalCategoryACGT. In the data-type class, fillDataType2 becomes fillDataTypeACGT and fillDataType3 becomes fillDataTypeGraphACGT. The number 3 there is the clearest example of the problem, since that method fills a DataTypeGraph. Comments in those classes that refer to the old names need the same update.

Since this is a pure rename, tests should confirm that nothing observable has changed. Registering a service should still produce a Tool whose uri and creation time come back in the map. Updating a service, an operation or a parameter should still return the same counts for the same change maps, and unknown ids should still be handled the way they are now. If the existing tests cover register and update for services, operations, parameters, mirrors, service types and data types, and they pass unchanged, that is enough evidence.